Subscribers and handlers of internal events across the UI refer to event types by bare integers such as 0, 1, 4, 5 and 15. This makes it hard to tell what each one reacts to, and easy to pick the wrong code. Each event type should be referred to by a meaningful name instead, with no change in behaviour.

Right now AnimationToolbar subscribes to InternalEventDispatcher with the literal 0 and switches on case 0 in its handler. A comment is the only thing that says 0 means "the active document was switched." The same pattern appears in InformationPanel, PropertiesPane, PropertiesPanel, BuildToolbar, AddPanel, MainToolbar and PeriodicBoundaryPropertiesPanel, which use 0, 1, 2, 4, 5, 12, 13, 15 and 16. I plan to give each code a named constant on InternalEventDispatcher, for example EVENT_WORKING_PANEL_CHANGED for 0. Every subscribe, fireEvent and comparison will use those names. Keeping them as int constants rather than switching to an enum leaves the subscribe/fireEvent signatures alone. It also lets the switch in AnimationToolbar keep working, since static final ints are valid case labels.

Each constant has to keep its current numeric value. Otherwise publishers and subscribers in files I don't touch would stop matching. Other callers probably still pass literals and need a look. Behaviour must not change. A useful check is that the constants hold the same values the literals had, and that AnimationToolbar still enables the slider and play buttons only when an Animator3D becomes the active panel.